The settings screen layout now has an extra option switch, but its generated binding does not expose it, so code cannot reach the toggle through the binding. The binding also wires two of its TextViews the wrong way round. The field meant for the image-quality value, currently named `labelAccount`, points at a different label, and another TextView further down the list gets the view that belongs to it. Text written to one therefore shows up in the other. The binding should expose the new switch and map every TextView to the view it is named for.

The settings binding builds its views from a static id-to-index table, `sViewsWithIds`, which currently ends at `tv_version` on index 59. It passes a slot count of 60 to `mapBindings` and hands the resulting array to the base `AppSettingBinding` constructor as one long positional argument list. The new switch has no entry in the table, so it never gets a slot and the base class has no parameter for it. I give it index 60 and raise the slot count to 61, since the array has to be one larger than the highest index. Without that, the new index probably either falls outside the array or the view is never captured. I then add a trailing `CameraSwitchButton` parameter and field to the base class and pass `bindings[60]` last.

The swapped TextViews come from the argument list itself. Right after the run of `CameraSwitchButton`s (45, 5, 32), the first TextView argument receives `bindings[13]`, and a later TextView in the same run receives `bindings[41]`. The two belong the other way around. Because every neighbour there is a TextView, the compiler cannot catch the mistake, which is exactly the hazard the base constructor's comment warns about. I swap the two indices rather than reordering the base parameters, so every other argument keeps its position. I also rename the public field to `valueImageQuality`, because it actually holds the quality value and not an account label. Any callers still using the old field name probably need updating.

Appending the switch at the end of the parameter list, rather than next to the other switches, keeps the existing positions untouched. That means only one boundary needs care. A test should inflate the settings layout, bind it, and check by view id that the new switch field is the switch view, and that each of the two corrected TextViews resolves to its intended id rather than its neighbour's.